The main activity's Google calendar and account code does not read: it refers to the account manager, calendar service, HTTP transport, JSON factory and error types through unclear single-letter names and chained calls like `g().a("primary").b(...)`. That makes the next-event lookup and the 401 token refresh hard to check or change. The time sent as the lower bound is also formatted without a colon in the offset, which is not RFC 3339. The code should use the libraries' readable names, send a proper RFC 3339 start time, and call the renamed XML service client methods for logout.

Today the activity holds the account manager, the calendar service, the transport and the JSON factory under unclear single-letter types such as `com.google.api.client.googleapis.a.a.a.a` and `com.google.api.services.calendar.a`, and builds the calendar entry list through the unclear call `com.google.a.b.a.a()`. Every call on them is just as unclear. `accountManager.a()` returns the Android AccountManager, `a(accountName)` looks up an account, and `b(authToken)` drops a token. The event query `calendarService.g().a("primary").b(alphaCalDate).a(1).a(true).a("startTime").g()` can only be read by guessing. I want the real library names, so the behaviour is plain from reading: `GoogleAccountManager` with `getAccountManager`, `getAccountByName` and `invalidateAuthToken`; `Calendar` with `events().list("primary")`; `NetHttpTransport`; `GsonFactory`; and `Lists.newArrayList()`.

The query itself keeps its shape: primary calendar, start from now, at most one result, single events expanded, ordered by start time, and the result stored in `AppState.calendarEvents`. With the typed builder, `setTimeMin` takes a `DateTime`, not a bare string, so I wrap the formatted date in `new DateTime(...)`. That constructor parses RFC 3339, and the current pattern `yyyy-MM-dd'T'HH:mm:ss.SSSZ` gives an offset like `+0200`, without the colon RFC 3339 needs. I switch to `SSSXXX`, which gives `+02:00`, and fix the comment to match. I could pass `new DateTime(now)` directly, as the calendar load task does with epoch millis. But keeping the formatted string keeps this path close to what it sends today, and the format is easy to read in logs. One edge case: `XXX` prints `Z` for a zero offset, and that should still parse. I also still need to check that the platform's `SimpleDateFormat` accepts the `X` letter on every API level the app supports. If it does not, building from `now` directly is the fallback.

The 401 path keeps its logic. If the IOException is a `GoogleJsonResponseException` whose `getStatusCode()` is 401, the cached token is invalidated through the account manager, set to null in memory, removed from preferences, and `ensureAuthToken` runs again. Only the type and method names change. I must make sure the `instanceof` test and the cast name the same class, or the refresh silently never fires. `requestAuthToken` and `ensureAuthToken` keep the same "com.google" account type and the "cl" token type. They only reach the Android AccountManager through `getAccountManager()`.

The logout task uses `ServiceClient`, whose methods are being renamed across the project: `getResponse` becomes `fetch`, `parseDocument` becomes `parseXml`, and `getDocumentValue` becomes `getValue`. The driving style activity, `AppState` and the new login task already follow the same names, so I update the logout call here to match. The flow stays the same: a null document means failure, and a "statusCode" of "OK" clears the login name. `ServiceClient` itself has to provide these names, so I will check it.

Beyond this file, `CalendarLoadTask` reads `TalterixActivity.calendarService` and calls `events().list(...)` on it. The field's type therefore has to be the real `Calendar` class, or that task won't compile. I still need to look at where `calendarService` and `accountManager` are built, probably in the token callbacks, to confirm they construct the new types with this transport and JSON factory. `activityRecognitionClient` keeps its unclear type for now. That is out of scope here.

A test should pin down the time string. For a fixed date and zone, the formatted value should carry a colon in the offset, and `DateTime` should parse it to the same instant. It should also cover the 401 handling: a mocked `GoogleJsonResponseException` with status 401 should invalidate the token, clear "authToken" from preferences and call `ensureAuthToken`, while other status codes must not. The query builder should send max results 1, single events true and order by startTime.